The wallpaper drawing code passes colors as raw negative integers (-16777216 for the background fill, -1 for the text paint), which readers can only make sense of through the nearby comments. Colors should be written in a readable, self-explanatory way, with the same rendering as today.

In BatteryWallpaperService, drawBackground fills the canvas with canvas.drawColor(-16777216) before drawing the bitmap, and the text paint setup calls textPaint.setColor(-1) and then setAlpha(180). As packed ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The literals work, but the comments are the only thing that explains them. I'll use the framework constants Color.BLACK and Color.WHITE, which hold exactly those values, and add the android.graphics.Color import. That reads better than hex literals and avoids defining new local constants.

Nothing changes in behavior. The setAlpha(180) call comes after setColor, so the text's partial transparency stays the same, and the black fill still covers the strip above topOffset. There isn't much to unit-test here. At most, a check could confirm that Color.BLACK equals -16777216 and Color.WHITE equals -1, or a rendering comparison could show the output is identical. I should also look for other raw color ints elsewhere in the project.